The hot-word search dialog's click handling is out of step with the rest of the app. The "clear input history" entry is recognised by the wrong property of the clicked item. The clear button does not act on the dialog's own input field. The engine icon shown after a tab switch is looked up through the wrong source. The previous-page arrow calls the wrong method on the engine tab. Each of these actions should work as its control suggests.

In the listener, the clear-history branch fires when item.getTitleBar() equals 10, which compares a title-bar value instead of the item's position. Action 182 calls a global clearSearchInput on AppEngine instead of emptying the field the user is looking at. The tab-switch branch turns the selected engine index into a type id through getEngineConfig().resolveTypeId. Action 184 calls goToPreviousPage on engineTab. The intent in each case is clear from the surrounding code: position 10 is the clear entry, the clear button empties owner.searchInput, the icon comes from the type id stored for that engine index, and the left arrow pages the tab back.

So I compare item.getIndex() to 10 and clear with owner.searchInput.setText(""), which keeps the effect local to this dialog. I resolve the type id through getSettingsStore().getSearchEngine(engineIndex), the same source the dialog uses when it first builds engineIcon, so the startup icon and the post-switch icon cannot disagree. For the arrow I call previousPageNavigate. The dialog and handler need matching updates to the skin, tab-listener and first-start calls, and I still need to check the engine tab and settings store for any other callers of the old names. A test should cover these points. Storing a type id for index 0 should give the URL of that engine. Clicking item 10 should empty the input history. Action 182 should leave the search field empty.